The login screen fragment no longer compiles. It refers to a layout resource, binding fields and accessors that don't match what the login layout, its generated binding, the popup class and the login view model actually expose. This covers the email and password inputs inside the included form layouts, the password visibility icon, the top-bar and image variables, and the popup's dialog. The screen should build again against the real names, with unchanged behaviour: email-then-password focus, the password mask toggle that keeps the selection, and both popups dismissing as they do now.

LoginView passes R.layout.v to the Fragment constructor, and I can't tell what that name refers to. Then setupViews calls FragmentLoginBinding.bind(view) on whatever was inflated, so the layout id has to be the one the binding is generated from. That is fragment_login. ImageFullScreenActivity has the same kind of unclear layout reference and moves to activity_image_full_screen, so I'm applying the same fix here.

Most of the failures are name mismatches against generated or external APIs. The binding has no firstFormBinding or secondFormBinding. The two included form layouts probably carry the ids include and include2, and each include exposes editText and imageView rather than input and endIcon. ForgotPasswordView reaches its field through formBinding.editText, so editText as the child id fits. The data-binding variables are set with setTopBarVisible and setImageUrl instead of the isTopBarVisible and imageUrl properties. I think that is because the layout variable is named topBarVisible; an isTopBarVisible variable would generate setIsTopBarVisible. I still need to open the layout to confirm. On the view model, isRegisterAllowed is a function, so it needs parentheses. SQRPopup exposes getDialog() and has no dialog property that Kotlin can read, and AuthActivity is switching to getDialog() for the same reason. I'm not renaming anything on the producer side, because other screens depend on those names too. The consumer should follow the real API.

The behaviour has to stay exactly the same. The email field keeps IME_ACTION_NEXT and the password field keeps IME_ACTION_DONE with maxLines 1. The password still starts masked, which has to agree with passwordVisibility starting at View.INVISIBLE. The toggle on the include2 icon reads selectionStart and selectionEnd before changing transformationMethod and restores them afterwards, because resetting the transformation re-sets the text and can move the cursor. In the register popup, navigateToRegister is still called before the dialog is dismissed. The second popup's cancel path still re-enables actionButton only when binding and the button are non-null. The binding is cleared in onDestroyView, and observers and popup callbacks can fire after that, so those null checks must stay as they are.

There is one edge case in the toggle. It reads passwordEt for the selection but writes through binding.include2.editText, and both refer to the same view. I'm keeping them consistent after the rename so that nothing silently points at a different EditText.

Other places need to change alongside this. The call sites in AuthActivity, ForgotPasswordView, LaunchView and ImageFullScreenActivity are being aligned to the real members in the same way. I should also search for any remaining references to R.layout.v, firstFormBinding, secondFormBinding, or popup.dialog across the presentation module.

For tests, the main check is that the module compiles. Beyond that, a fragment test should cover a few things: the email field moves focus to the password field, the password starts masked, and tapping the icon unmasks it while keeping the selection, with a second tap masking it again. The register popup should trigger navigation and then close. Cancelling the second popup should re-enable the action button.